On version-1 devices, turning the impact alert on also rewrites the stored threshold. That write runs off the UI thread, and the progress indicator is hidden right afterwards, perhaps before the write has finished. The threshold should be saved from the UI thread, with the indicator staying up until the save is done.

Right now the worker callback calls saveMinGData directly when the device isVersion1 and toggleOn is set. It reads "GFV" (falling back to 9) and formats it with R.string.gram. Only after that does it post to runOnUiThread, where it updates tv_impact and always calls hideProgress. So saveMinGData runs on the background thread. It probably touches UI or progress state itself, and a still-running save has its indicator hidden by the later unconditional hideProgress.

I'll keep the value computation on the worker and only format the string there. The call itself moves into the UI runnable, after the text update. When a save happens, hideProgress is skipped, on the assumption that saveMinGData ends the progress itself. That still needs a check in saveMinGData. Non-version-1 devices, and toggling off, keep calling hideProgress as before. A test should pin down both things: that saveMinGData runs on the main thread, and that the indicator is only dismissed once the save completes.